toInt quietly mangles non-integer numbers: a Double like 3.7 comes back as 3, and a Long outside int range wraps to an unrelated value. Such inputs should give the caller's default, as a non-integer string already does. toBoolean should follow the same rule.

Right now toInt short-circuits any Number through intValue(), which truncates fractions and narrows longs by dropping high bits. So a value that is not an integer, or that does not fit in an int, still produces a plausible-looking int instead of defaultValue. The string path already does the right thing: Integer.parseInt on the trimmed text rejects "3.7" and out-of-range digits, and the catch returns the default. I'll drop the Number branch so every value goes through that one path, and reword the @param to say the value's string form must be an integer. toBoolean has a matching Boolean branch. It gives the same answer as parsing, assuming toString of a Boolean is "true" or "false", so I'll remove it too for consistency and update its docs to match.

The main edge cases are Integer, Short, Byte and AtomicInteger, which should still parse because their strings are plain digits. Double 3.0 becomes "3.0", and 1e10 prints in exponent form, so both now fall back to the default, which is the intended tightening. A BigDecimal such as 5 still parses. Tests should cover an Integer, a fractional Double, a Long beyond int range, a Boolean, and null, each checked against its expected default.